The card-click handling is hard to read because its local names say nothing about their roles. The previously selected card view is just `cv`. The card the played card fights is `tempBms`. The accessor it comes from has a plural name although it returns one card. I want these names to describe what they hold, consistent with the computer-move code, so the fight and selection logic can be followed and maintained. Behaviour must not change.

Today the listener works in two branches. When a hand card is clicked in the right state, it fetches the master's selected piece into `cv`, makes child 2 of that view visible again and clears the old highlight at its row. Otherwise, if a turn is pending and the card is marked, it stores `qm.getPlayerOneCards()` in `tempBms`. It then installs the clicked card via `setPlayerCard(card, 1)` and calls `card.fight(tempBms)`. A loss resets the game. A win calls `tempBms.refreshAdjacent(tempBms.pruneAdjacent())`. I'll rename `cv` to `previous`, because it is the prior selection being undone. I'll rename `tempBms` to `attacker`, the term the computer-move task uses for the same card. The accessor becomes singular, `getPlayerOneCard`, because it returns a single `Card`.

Renaming the accessor means updating its definition and every caller, including `ComputerMoveTask`, which I'm touching anyway. I still need to search for any other callers. Order matters: the old card must be read before `setPlayerCard` replaces it, and the renamed code keeps that order. It's a pure rename, so I'm not restructuring the fight or refresh logic. Tests should confirm that a played card still fights the previously held card. They should also confirm that a loss still resets the game, a win still refreshes the adjacent cards, and reselecting a card still restores the previous card's visibility.